Opening the ad photos screen blocks the main thread while the ad is fetched, so the screen can stall. Once loading runs off the main thread, there is a second problem: photo downloads that finish after the screen is closed could land in the shared photo list that the next ad's screen fills. That would show the wrong ad's pictures. The screen should load without blocking, and each ad's pager should show only its own photos.

Right now AdPhotos.onCreate calls adObj.fetchIfNeeded() synchronously. Then it sets the title and calls getParseFileBitmap for ADS_IMAGE1 through ADS_IMAGE5. Each download's callback decodes a bitmap and appends it to photosArray, which is shared. I'll move the fetch to fetchIfNeededInBackground with a GetCallback. On success it sets the title and starts the photo loads; on failure it prints the stack trace, as the catch block does now. The dismiss listener is still attached after the fetch call, so a failed fetch still leaves a working button. With loading asynchronous, a screen can be destroyed while its downloads are still in flight. Its late bitmaps would then be appended to photosArray after the next AdPhotos has started filling it. The simplest guard is to skip the append when isDestroyed() is true. That keeps the existing shared-list design instead of reworking how the pager gets its photos.

The test builds a first ad with two photos and a second with one. It opens and immediately destroys a screen for the first ad, then sets up a screen for the second. It waits until photos arrive, idles a while so any stragglers could land, and asserts the list holds exactly one photo.